The fragments, activities and adapters call data-binding and observable-field methods through short, unclear names. Examples are `binding.O()` for the root view, `.p(...)` for setting an observable field's value, and `k0()` for unbinding. These calls are hard to read and hard to check against the data-binding API. The code should use the standard, readable method names, and behavior should stay the same.

In UsersListFragment today, `onCreateView` returns `binding.O()` for the inflated view. Observable fields such as `row.expanded`, `subjects.loading`, `subjects.empty` and `subjects.messages` are updated through `.p(...)`. Going by how they are used, `O()` is the binding's root view and `p` is the observable field's setter. The real names are `getRoot()` and `set(...)`. The short names don't say what they do, and anyone reading the fragment has to guess. The same pattern shows up across the app: `O()` in many fragments, activities and view holders, `k0()` for `unbind()` in `onDestroyView`, and `T3()` for `getDialog()` in VoiceAssistantDetailsFragment. So this is a consistent rename and not a one-off.

I'm changing only the names and leaving all logic alone. That includes the null check that skips the header placeholder, the separate row for the signed-in user, and the filter in the expand stream. I'm not wrapping the calls in helpers, because the standard names are already the clearest choice. Other odd calls in these files, such as `o4(...)` and `firstOrDefault()`, still need a look. I can't be sure yet what they map to, so I'm not guessing at them here. Each call site can move on its own, because no method declaration is renamed and every call resolves against the data-binding classes independently. For tests, a fragment test should confirm that `onCreateView` returns the inflated root view. It should also confirm that toggling selection or expansion updates the bound observable values exactly as before.